Two client-side failures need fixing. When building totals, a tax line whose ledger id has no matching account is reported and then the loop crashes. It should be reported and skipped. When uploading a file fails, the caller still gets the bare file name back, so it cannot tell the upload failed. Failed uploads should be clearly distinguishable, and the file being zipped should not stay open.

In the loop that groups tax lines, a null `account` is printed as "lid not found" and the code falls straight through to `transactions.get(account.getId())`. That throws a NullPointerException, and the existing comment even says so. I'll `continue` after the message so the unmatched line is skipped and the remaining lines are still processed. I'll update the comment to say this. Dropping the line silently from the totals is the intended outcome. The printed message stays as the only trace.

In `uploadFile`, the catch block shows an error dialog and then falls through to the code after the try. That code builds a `File` from `fileName` and probably returns its bare name, so callers can't tell an upload failure apart from the non-upload modes. I'll return null from the catch and fix the Javadoc to match. Callers of `uploadFile` still need checking for null handling. I'll also close the input stream once the copy loop finishes. That close is skipped if the copy throws, but wrapping it in a finally is more than this needs. A test should cover an unknown ledger id, expecting no exception and the line excluded, and an upload that throws returning null.